The accessors on the application singleton have names that don't match what they return. The one that returns the user store is called "media repository", the invite store comes from "repository", the toast manager from "navigation", and the connectivity checker from "formatter". Analytics calls have the same problem: chip earnings go through a method called "session timeout", and click tracking goes through one called "set user id". Fields in the callers have picked up equally wrong names. These accessors and calls should be named for what they actually do, so readers stop being misled and new code doesn't copy the mistakes.

In this preferences fragment, the user store is held in a field named settingsRepository, and it is filled from getMediaRepository(). It is used in four places. The setup that loads the preferences resource reads getAdIdConsent() to check the personalized-ads switch, and a null consent shows the switch as off. The resume path enables the HD video preference when TableRules.isPositive(getPremium()) holds. The change listener writes the personalized-ads boolean back through setAdIdConsent(), with true as the default when the key is absent. The last place controls whether the HD option is visible. Neither the field name nor the accessor tells the reader that the object is a UserStore. Elsewhere the confusion is worse: analytics.setSessionTimeout(amount) is actually recording earned chips.

I could add correctly named aliases and leave the old names in place. But that keeps the misleading names available and invites more drift. I prefer to rename the accessors on the application class outright, to getUserStore, getInviteStore, getToastManager and getConnectivityChecker. I also want to rename the tracker methods to trackChipsEarned and trackClick, then update every caller in the same pass. Because the old names disappear, the compiler will flag any caller I miss. In this fragment that means the field becomes userStore, its initializer calls getUserStore(), and the four call sites use the new field. The logic stays exactly as it is: the null-consent fallback, the true default for the key, and the premium checks are untouched.

Other callers need the same treatment. That includes the rewarded-video activity, where gameAccount and adService get clearer names, plus the challenge and rankings view models, the messaging service and the store view model. Any code I can't see that still calls the old accessors needs a look. This is a pure rename, so there is no behaviour to pin with a new test. Existing tests or mocks that stub the old accessor or tracker names will have to be updated, and they should still pass unchanged in substance.